The tests that drive BDTC as a running game under Robolectric use several different helpers for the same job. The usage-statistics test and the game-end test rely on one driver whose package name is unclear and unrelated to the app. The controls test carries its own copy. Each test also writes its own reflection code to read and set private fields, and menus are matched in two ways: by internal names in some tests and by caption in others. All of these tests should drive the game through a single shared host so that setup, waiting and menu checks behave the same in every test.

Today UsageStatisticsTest builds a GameDriver in the opted-in test. It selects menu entries with game.choose(3) and game.choose(4096) and waits through game.until, which returns a boolean that the test wraps in assertTrue. It recognises menus by internal names such as "settingsMenu" and "mainMenu", and tears down with game.finish(). The test also carries its own reflective field() helper. That helper pulls AnonymousUsageStatistics' declared fields, makes them accessible, and either writes or reads lastSubmitTime and clientId. Because of it, weekPassed throws a checked exception and clientIdIs wraps any exception in an AssertionError.

The problem is duplication. GameEndTest uses the same GameDriver and does its own Field juggling to set score and gameOver on Logic. ControlsTest has a nested Game class that does the real setup work: it builds the activity, gives it a fake surface with an 800 by 480 canvas, steps the clock by 20 ms, waits for up to 90 seconds with a useful failure message, and waits for a menu by its caption string. The net.norvalix.bdtc.Host class already plays part of this role. I am folding all of it into Host so the three tests share one driver. Host gets static choose, await, showing, steps, logic, controller, get and set, plus start() returning an instance that close() tears down.

In this file I switch from GameDriver to Host. The start becomes Host.start(). Waits become Host.await, and menu checks become Host.showing with R.string.MenuName_Settings and R.string.MenuName_MainMenu, matching the caption-based approach ControlsTest already used. Because await and showing fail by themselves on timeout, the assertTrue wrappers go away. The private field() helper is dropped in favour of Host.get and Host.set. weekPassed then no longer needs throws Exception, and clientIdIs becomes a one-line comparison. I pick captions over internal names because Game.showing in ControlsTest already matches on captions, and keeping two matching schemes would bring back the inconsistency I am trying to remove.

There are some edge cases. onlyA200AnswerReplacesTheIdAndTheWeekIsWaited never starts the host and works on a fresh AnonymousUsageStatistics directly, so the null check on host in tearDown has to stay. Host.get and Host.set must reach private fields declared on the target object's own class, here lastSubmitTime and clientId. They also need to wrap reflective failures so callers no longer have to catch anything. lastSubmitTime is set to a boxed long and read back as an Object for the equality check after submit(), so get must return the raw value. The opt-out branch still relies on Thread.sleep(300) before checking that the query count stays at 2. That check only proves something is absent, so it stays as a plain sleep rather than an await.

Other files move along with this one. GameEndTest drops its Field code in favour of Host.logic(), Host.set and Host.controller(). ControlsTest loses its nested Game class, which now lives in Host. Host itself gains the imports and methods for surface setup, menu lookup by caption, and choosing items. Anything else that still uses GameDriver probably needs a look too, and once nothing references it, it can go.

The tests should keep checking what they check today. The first query starts with "gameId=BDME2&manufacturer=" and contains "&numLaunched=1&" and the current sound setting. The second query starts with "gameId=BDME2&clientId=client1&" after a week has passed. Once the user opts out, the query count stays at 2. In the other test, submit() alone must leave lastSubmitTime unchanged, and run() must store client1 as the client id.